The consent handling in this code should be wired to the app's analytics provider, which owns the tracking switch and the Snowplow tracker, rather than to the bare dispatch tracker. Then turning tracking consent back on resumes tracking properly. The style hook must also point at the correct lifecycle observer type.

Right now this file imports app.dispatch.AnalyticsTracker and app.styling.StyleApplier, and the code body refers to those names. The consent-related code needs the user's tracking setting and the Snowplow tracker, and only the provider exposes those. So the dispatch tracker is probably the wrong dependency. I'm giving the provider accessors under the names the consent handler already uses, which map to userSettings and featureFlagSync. To keep the body unchanged, I alias app.analytics.AnalyticsProvider to AnalyticsTracker and app.animation2.FairyLifecycleObserver to StyleApplier. I prefer that to renaming every use site in this file.

The risk is that the aliases now hide different types behind familiar names. Every member the body calls on AnalyticsTracker or StyleApplier still needs a check that it exists on the new type. The task started in the tracker's scope still takes the dispatch tracker, so I need to confirm what gets passed to it. A test should check that turning consent on resumes tracking through the provider's Snowplow tracker.